MrzRange depends on a Compose animation class just to build its error message. That ties the MRZ code to androidx for no reason and makes it harder to read. The same message should come from plain Java, so the class has no Android UI dependency.

Today the MrzRange constructor rejects a start column greater than the end column. Its IllegalArgumentException message is built by calling b_2.g from androidx.compose.animation, passing the start column, two text fragments and the end column. The helper's name is unclear, and a domain value class in com.bribetra.mrz has no business importing a Compose animation class. It only works while that library is on the classpath, and a reader has to guess what g returns. I'll build the message with plain concatenation: "Parameter column: invalid value " + startColumn + ": must be less than " + endColumn. Then I drop the import. A String.format call would also work, but concatenation is simpler and matches how the new types in com.bribetra.mrz.types build their messages.

The check itself stays as it is. Equal columns are still allowed, and only startColumn > endColumn throws. The message still says "less than" even though equal columns are accepted. I'm keeping that wording for now, not changing it quietly. A test should construct MrzRange(5, 3, 0) and assert the exact message text. It should also confirm that MrzRange(4, 4, 0) succeeds. Other classes might use the same helper, which is worth a grep.